The circular seek control reads its XML attributes (start angle, sweep angle, track colour) by bare numeric positions. If the attribute declarations are reordered or extended, the wrong values get picked up with no warning. The helper that checks whether a touch is inside the view is also named as if it meant the opposite, and comments have to explain the mismatch. I want attribute lookup tied to the declared attribute names and the touch helper named for what it returns, with no change in how the control behaves.

In the constructor, the `SeekArc` styleable is read with `getFloat(5, …)`, `getFloat(6, …)` and `getColor(7, …)`. These numbers only work while the attribute order in the declare-styleable happens to match. The generated constants `R.styleable.SeekArc_startAngle`, `SeekArc_sweepAngle` and `SeekArc_trackColor` give the correct index whatever the order, so I use those. I still need to check that these attribute names exist in the styleable and map to the fields I expect: `mStartAngel`, `mSweepAngle` and `arcColor`. The defaults passed in stay the same, so an unset attribute keeps the current value.

The touch helper `isOutScreen` returns true when the raw coordinates fall inside the bounds taken from `getLocationOnScreen` plus the width and height. Its own javadoc says it returns true inside and false outside. A comment in ACTION_MOVE has to explain that the name is backwards. I rename it to `isInView` and fix both the ACTION_DOWN comment and the move comment to match. The call site logic stays exactly as it is, so `submit()` still runs only when the point is in the view. This is a rename and not an inverted return, which would force me to rewrite the caller and risk a behaviour change. Any other callers, if there are any, need a look.

While I'm in `onMeasure`/layout, `mArcRadius = (int) arcDiameter / 2` casts `arcDiameter` rather than the quotient. Since `arcDiameter` comes from subtracting paddings from `min`, it is probably already an int, so the cast does nothing. I drop it, but I'll confirm the field types first so the integer division result doesn't change.

A test should inflate the view with non-default startAngle, sweepAngle and trackColor and assert that each field gets the right value. It should also check that a move inside the bounds submits progress and that a move outside the bounds does not.